Product cards in lists and grids, such as the deck cards on Home, show only a product's name, its price with any discount, and its supplier. The offers the server attaches to a product (cashback, bonus, free delivery) do not appear on the card. Neither do its inventory labels (stock count, bulk availability, overseas). Shoppers cannot see these without opening the product. Each card should show the product's offers as chips after the supplier line, then its inventory labels, each with its icon, as the server flags them.

Today the card composable in ProductUiUtils renders three texts inside a clickable Column tagged with testTag: the name, the price (with the discount in parentheses when one is set), and the supplier when it is non-empty. It already receives the whole product, which carries `awards` and `inventory`, but it ignores both. Adding them at the card level is the right place, so every list and grid that uses this card gains them together.

I'd rather not build chip and label composables from scratch, because the app already draws both. Offers go in a FlowRow, and its content comes from unnamed.ContentSwitchLambda, the app's chip-rendering lambda, which takes the offer count and list. Each inventory label goes through app.instrument.ProductComposablesKt.showStockLabel, with its icon resolved by app.auth.Icons.getIcon. Reusing these keeps the card looking like the rest of the app. It also means I call them directly, passing currentComposer and a zero changed-mask. showStockLabel needs currentComposer cast to H0.r_2, a type whose meaning is unclear, and I still need to check that the cast holds at runtime. Inventory items are cast to app.offers.IconLabel, and I should confirm the server only sends those. With an empty offers list, the FlowRow is skipped.

A test starting from Home as a returning guest should fix the exact text order in each card. The seed gives Cotton kurta a cashback and 12 in stock, and Steel karahi 3 in stock plus bulk. That pins offers before inventory and shows that a card without offers renders no chips.